Transformation rules pick the OLAP node types they act on, and check types, using bare integer literals such as 1057 for a Generate node. These numbers are opaque, easy to mistype, and can drift silently from the real node type definitions. The rules should refer to node types by readable names.

The AddDefaultMemberToGenerateExpressions rule runs in pass 44 and registers its target with mTypes set to the literal 1057. That value is the Generate node type, but nothing in the code says so, and the same literal appears in many other rules. If the numbering ever changes, or someone types 1075, the rule stops matching and nothing complains. Other rules use 1057 in the same way, and 1030 and 1039 for crossjoin and set nodes.

The node type constants already live in OLAPNodeTypeEnum, so I'll import it and use OLAPNodeTypeEnum.MDX_GENERATE. A per-class local constant would repeat the same magic number in yet another place. The same replacement goes across the sibling transformations. Behaviour has to stay the same, so MDX_GENERATE must equal 1057, and I still need to confirm that. A test should check that the rule's registered type is still the Generate node type and that it still fires on MDXGenerate nodes in pass 44.